The share button's view model gives the button no way to know whether it should appear or what count to show beside its icon. The button should show only for a clip that is not an ad and has a non-empty id, and it should display the clip's share count.

Right now ClipShareViewModel holds a source clip and exposes a StateFlow of clips, built with stateIn on viewModelScope. It also exposes shareContent, which launches ClipNextSuspend. Nothing tells the share button whether it should render or which number to display. So the UI either has to reach into the clip itself or shows the button unconditionally, which is wrong for ads and for clips without an id.

The data the button needs is fixed at construction: source.isAd, source.id and source.shareCount. So I expose two StateFlows seeded from the source through MutableStateFlow, typed as read-only StateFlow. One is a visibility flag, true when the clip is not an ad and its id is not empty. The other is the share count. I choose StateFlow over plain properties so the button can collect them the same way it collects other view-model state. Later the count could probably update live without changing the API. The share button itself presumably has to change to collect both flows, and that needs a look. Tests should pin the flag in three cases: false for an ad, false for an empty id, and true otherwise. They should also check that the count flow's value equals source.shareCount.